Requesting the next page of heart-rate analysis history crashes when nothing is loaded yet, because the code assumes the list already holds at least one item. An empty list should instead behave like a first load and fetch from the start.

Right now requestHistoryPage takes the measurement date of the last element in analysisList as the paging cursor, then calls getHeartRateAnalysisHistoryDataByTsAndLimit with that cursor and a limit of 60. The existing comment says it outright: the list must not be empty, or get(size - 1) throws. Whenever this runs with an empty analysisList, for example before any data has arrived or after an empty response, it fails with an index exception rather than fetching anything.

I want to keep the single call site and make the cursor itself tolerate an empty list. If the list is empty the cursor becomes null, and otherwise it stays the oldest item's date. The comment does not say what the first load uses, so whether the manager handles a null cursor as "start from the newest records" is something I should confirm in the manager. Guarding each caller would leave the trap in place for the next caller. The maxCount parameter is still unused, since the call passes 60, and I am leaving that alone. A test should check that an empty list yields a request with a null cursor and no exception, and that a non-empty list still uses the last item's measurement date.